Image file filtering lowercases file names with the app's user locale before checking extensions. Under some locales, such as Turkish with its dotted and dotless i, names like "IMAGE.GIF" or "PIC.TIFF" may not match. Matching should work the same for every user regardless of language settings.

ImageFileFilter.accept lowercases each file name with LocaleHelper.getAppLocale() and then checks it against the entries in okFileExtensions with endsWith, returning true at the first match. That makes the result depend on whatever locale the user picked in the app. Locale-sensitive case mapping is the cause. In a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so any extension containing an "i" would stop matching. File extensions are fixed machine tokens, not text meant for people, so they should be folded with Locale.ROOT. I could drop the lowercasing and compare with endsWith(ignoreCase = true), but keeping the existing shape and the comment about "IMG.JPG" is the smaller change. The LocaleHelper import goes away here, and other callers of LocaleHelper still need a look for the same mistake. A test should run with the default or app locale set to Turkish and check that upper-case names ending in an extension from okFileExtensions are accepted.